The category list binder imports its callback, null-check and unit types from short, unclear packages (h.e.a, h.e.b, h) and extends a base binder from i.b.a. Those names don't match the Kotlin standard library or the MultiType library the app uses elsewhere, which makes the class hard to read and to build against. The binder should reference the real Kotlin function, intrinsics and Unit types and the library's item view binder base class. Its behaviour stays the same.

Right now CategoryItemListBinder holds two callbacks, one for a GroupItem click and one for a Group "more" click. Both are typed as Action1 from h.e.a, with Unit from h, and the parameters are checked through Intrinsics from h.e.b. The class extends ItemBinder from i.b.a. These package names are unclear and don't line up with anything a reader would recognise. The sibling adapters being updated alongside it, SearchAdapter, SongsAdapter and MusicAlbumAdapter, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This binder should match them so that callers can pass Kotlin lambdas through one consistent type.

The fix is a type-level rename only. I swap the imports, retype both fields and both constructor parameters to Function1, and change the base class to me.drakeet.multitype.ItemViewBinder. I keep the constructor as it is: the checkParameter calls, the super() call and the unchecked casts from the wildcard types to the stored field types. Adding wrappers or adapters between the old and new types would only hide the mismatch, so I don't. The method names called on the new base class and on Function1 (invoke versus whatever the old type used) still need a look in the rest of this file, along with the holder's overrides. The rest of this file may also need matching updates.

Callers that build this binder probably pass lambdas, and those should compile unchanged against Function1. A test should build the binder with two recording lambdas, bind a CategoryList, and check that clicking an item and clicking "more" each reach the right callback with the right GroupItem or Group.